When more than one RSS screen is open, each screen's broadcast receivers compare incoming results against the URL of whichever screen was created last. Older screens then ignore their own feed updates or pick up another feed's. Each screen should react only to its own feed. Separately, a cursor that is not used should still get closed, so it does not leak.

Right now `feedUrl` in RSSActivityBase is a static field. It is assigned in onCreate, and both `RSSResponseReceiver` and `RSSStartReceiver` compare against it. Because the field is shared, every new instance overwrites it, so any earlier instance still alive compares against the newest URL. Its receivers then accept broadcasts meant for another feed and reject their own. The fix I want is simply to make `feedUrl` an instance field, so each activity keeps its own URL. I'd rather not tag broadcasts per instance or keep a registry, because the receivers already compare URLs and only the storage is wrong. The receivers are probably inner classes, so they will read the enclosing instance's field with no further change. I still need to check whether any static context touches `feedUrl`, since that would stop compiling.

In the load path, the else branch sets `load = false` but never closes a cursor that is non-null. It may be empty, for example. I'll close it there, guarding against null. For tests: with two instances on different feeds, a broadcast for feed A should reach only A's receivers. The cursor should also be closed on both branches.